Declaring an intent-backed parcelable property means writing the owning class as a type argument, for example IntentParcelableProperty<ShareGoodsPhotoActivity, ShareGoodsPhotoPageModel>. That is noisy and easy to get wrong. Callers should only need to name the payload type, and reading the values from the launching intent should keep working as it does today.

In this activity, shareGoodsPhotoPageModel and shareData use the delegate with two type arguments, the owner class and the parcelable type. goodsPhoto, which uses IntentStringProperty, already has no owner argument. The delegate's declaration is being narrowed to a single type parameter for the parcelable type, so every two-argument call site stops compiling. Here I only drop the owner argument and keep the keys, GOODS_DETAIL_KEY and SHARE_DETAIL_KEY, unchanged. I prefer this over adding a one-argument overload next to the old form, because the owner type is redundant and two forms would only invite drift.

The same edit is needed in the other activities and the fragment that use the delegate, such as GoodsSearchV2Activity, GoodsRankingListActivity and RestaurantSwitchFragment. Nullability should stay the same: the values are still null when the key is missing. A test should check that both properties still read the parcelables from the intent, and that they come back null when the keys are absent.